In OperatorTab, the tab-building helpers (addTab, getTabSpec, getTabIndicator) take an int parameter called `name`. It is really the tab's position: getTabIndicator branches on whether it equals 1, and it becomes the tab tag through String.valueOf. The misleading name makes the indicator logic harder to read. Rename the parameter to say what it is, with no change in behaviour.

Right now the int flows from addTab into getTabSpec. There it becomes the tab tag via String.valueOf and is passed on to getTabIndicator. getTabIndicator checks it against 1. When it is 1, the title shows the operator message count from operMsgSize. Otherwise it shows groups.get(4).usersCount(false). The Javadoc and the inline comment already talk about "tab 1" and "tab 0", so the value is plainly a position. Calling it `name` suggests a label string and hides that. Renaming it to `index` in all three methods makes the code match the comments. This is the same kind of cleanup as the renames going on nearby, such as hl to searchListener and expend to expand.

I'm keeping the int type and the String.valueOf tag rather than switching to named string tags or an enum. Either of those would change the tag values that other code might look up through the TabHost, and the point here is a pure rename. The parameters are private, so no outside callers need changes. Existing tests or checks should still see tag "1" with the message-count title and the other tab with the user-count title.